The page event client in our WebView wrapper has a block in nearly every callback that checks whether a page listener is set, copies it into a local variable and then does nothing with it. This does nothing, clutters every override and misleads readers into thinking listeners are notified when they are not. Please clean these callbacks up so they contain only their real behaviour. Loading, auth, SSL, scale and navigation-button handling must stay exactly as they are today.

Right now, in onFormResubmission, onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedHttpAuthRequest, onReceivedSslError and onScaleChanged, each override calls super and then checks `this.pageListener != null`. Inside that check it assigns the field to a local `listener` that is never used. No method on the listener is called, so these blocks have no effect. The real behaviour is the super calls, plus the `this.browser.updateNavigationButtons()` call in onPageFinished.

One option is to finish the pattern and actually dispatch to `PageListener` from each callback. That would change what happens at runtime and would need an agreed interface contract. That is a separate decision, not a cleanup, so I'm only deleting the dead null-check-and-assign blocks. I'm keeping every super call and its comments, because the comments on the auth and SSL overrides explain what the default WebViewClient does there, and the navigation update stays in onPageFinished. The overrides still exist, so I'm not touching their `final` modifiers or signatures.

After this, the `pageListener` field and the `PageListener` type may no longer be read anywhere in this class. The field itself and its setter are outside these hunks. I still need to check whether the field is referenced elsewhere or whether other classes set it. If nothing reads it, it probably becomes an unused-field warning, and removing it would touch the callers too. Behaviour should not change, so a test only needs to confirm that onPageFinished still updates the navigation buttons and that the callbacks don't throw when no listener is set.